The player's info overlay keeps showing a stale program after the user switches channels. If the new channel has nothing airing right now, or the request for its current program fails, the overlay keeps the previous channel's event. The overlay should learn in both cases that there is no current program, so it can clear or hide that section.

Right now `ProgramInfoLoader` filters the fetched events down to those whose `startDate` is not after now and whose `endDate` is after now. It pushes `airing.firstOrNull()` into `programRelay` only when that value is non-null. On error it only calls `logger.logError`. Because `programRelay` is a `BehaviorSubject<Event>`, it can't carry "nothing", so its last value simply stays put. Any subscriber, and any late subscriber that gets the cached value, sees the previous channel's event.

The relay has to represent absence, and an RxJava subject can't emit null, so I'm making it `BehaviorSubject<Optional<Event>>`. I'll emit `Optional.ofNullable(airing.firstOrNull())` on success, and on error emit `Optional.empty()` before logging. The alternative of a separate "cleared" signal would split one piece of state across two streams. I'm leaving `detailsRelay` alone, since it only fires for an event the user picked. Every subscriber to `programRelay` has to be updated to unwrap the Optional and handle the empty case; those still need a look. Tests should check three cases: no airing event emits an empty value, an error emits an empty value and still logs, and a matching event arrives wrapped.